The key handler on the contact list screen switches on bare numbers such as 53, 48 and 35. Nothing marks which phone key each number stands for, so anyone reading or changing the shortcut code must look up the character codes. That makes it easy to mix up or break a shortcut. The switch should refer to the keypad keys by their names (digits 0 through 6, pound, star) so the mapping is clear, and every shortcut should keep doing exactly what it does now.

The switch in ContactListScreen's key handling matches `key` against integer literals: 53 handles selection, 48 toggles an option, 49 and 52 page up and down by `visibleRows`, 50 jumps to the item for the current ChatThread, 51 and 54 go to the first and last item, 35 acts on the selected item, and 42 flips `showAll` and reloads the list. These are the ASCII codes of '5', '0', '1', '4', '2', '3', '6', '#' and '*'. MIDP defines the `Canvas.KEY_NUM*` constants, `KEY_POUND` and `KEY_STAR` with exactly those values, so I can name each key without changing behaviour.

I use the platform constants, not private constants in this class, because they already exist, they are the standard MIDP names, and they are compile-time constants, so they stay legal as case labels. I could map game actions through `getGameAction`, but that would change behaviour on devices where the game-action mapping differs. This is meant to be a readability change only. The class probably already imports or can reach `javax.microedition.lcdui.Canvas`. If it doesn't, I need to add the import. I'll also check that no other literal key codes remain nearby.

The case bodies stay as they are, and no branch moves or falls through differently. A regression check would feed each of the nine key codes into the handler and confirm the same actions as before. Examples are paging clamping `selectedIndex` to 0 on KEY_NUM1 and KEY_STAR resetting the selection to 0 after reloading.